Every time a resource is loaded out of the bundled rpgpatsy.jar, the jar file is opened and never closed. Each lookup leaks an open file handle for the life of the program, and with enough resource loads the process can run out of file descriptors or keep the jar locked. Resource loading should leave no open jar behind, and callers should still get back a usable stream.

Right now the opener tries three locations in turn: the app bundle's Resources/Java folder, the working directory, and a hard-coded development path. For each it builds a new JarFile, looks up the entry and returns jf.getInputStream(ze). Nothing ever closes the JarFile. I can't close it before returning, because the returned entry stream depends on the JarFile staying open. Closing the JarFile would invalidate that stream. Callers probably don't close the jar either, since they never get a reference to it.

My plan is a small helper that reads the whole entry into a byte array, closes the JarFile in a finally block, and returns a ByteArrayInputStream. All three branches use it. Handing the JarFile back to callers, or caching a single open JarFile, would change the method's contract or need lifetime management. Resources here are probably small, so buffering them in memory is acceptable.

There are two edge cases. If the entry is missing, ze is null and getInputStream throws. The finally block still closes the jar, and the exception falls through to the next location, as it does today. I never close the entry stream itself, but closing the JarFile releases it.

A test should check that loading a known entry returns the same bytes as before. It should also check that the jar file is no longer held open afterward, and that a missing entry still ends in null.